Home's VIP state, the launch ad page and the settings VIP card all gate on the account's "logged in" check. A user who is logged in without a membership is therefore treated as VIP there. Only logged-in members should get the VIP treatment. Asking for subscription info should still happen for any logged-in user.

Today `isLoggedIn()` just returns `PaySdk.isLogin`, and the `loggedIn` property reads through it. The callers that use it as the VIP gate therefore light up for any signed-in account. I could change each caller to ask `isVip()` instead. But they reach this check through both the function and the `@JvmName` property, and their meaning is really "member". Folding `isVip()` into `isLoggedIn()` fixes every gate in one place. Any other caller that truly means plain login still needs a look, since it will now see false for non-members.

The catch is `isPayEnabled()`. It currently delegates to `isLoggedIn()`. If it kept doing that, subscription info would only be requested once the user is already VIP. A fresh member would then probably never get their status loaded. So it has to read `PaySdk.isLogin` directly.

A test should check three cases. Logged out: both checks are false. Logged in without VIP: `isLoggedIn` is false and `isPayEnabled` is true. Logged in with VIP: both are true. An expired membership should behave like no VIP.